Across the app, preference files are opened with a bare literal 0 as the access mode. A reader has to know that 0 means private access, and one spot even carries a comment explaining it. Every call should state the private mode by name, so the intent is clear and consistent.

In FileUtils, isExternalStoragePath and getExternalStorageTreeUri both open AppConstants.PREFS_NAME with a mode of 0. The same thing happens in the receivers, activities and rate-dialog code. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The problem is only readability, and the "Mode 0 is MODE_PRIVATE." comment in one activity shows readers already trip on it. I'll swap each literal for the named constant. Where the caller is itself an Activity, the unqualified MODE_PRIVATE works too. In the static FileUtils helpers I need Context.MODE_PRIVATE. That resolves through the Context parameter's type, which the file already uses, so no new import should be needed there.

Some other files may not yet import Context, and that needs a look. Because the value is identical, existing stored preferences stay readable, and no behaviour test is needed beyond confirming the build compiles. I'll also search the project for any remaining getSharedPreferences calls that still pass 0.